AnswerResult and several related classes use inconsistent, hard-to-read helpers. AnswerResult calls `Intrinsics.f` and `Intrinsics.b`, whose meaning is unclear. Some classes use a local `ConstructorMarker` type, and others use a `NullChecks` helper. I want all of them to use the standard Kotlin runtime names for null-parameter checks, equality and the constructor marker. That makes the code readable, consistent and buildable against the real runtime.

In AnswerResult, the `Correct` and `Incorrect` constructors check their `answer` argument with `Intrinsics.f`. Their `equals` methods compare answers with `Intrinsics.b`. The protected-style second constructor takes the unqualified `ConstructorMarker`, which in this package resolves to `unnamed.ConstructorMarker`. The single-letter names hide intent, and they probably do not match what `kotlin.jvm.internal.Intrinsics` actually exposes. I am switching to `checkNotNullParameter` and `areEqual` on `Intrinsics`, and to `kotlin.jvm.internal.DefaultConstructorMarker`. I choose the Kotlin runtime types over keeping the local `ConstructorMarker` or the `NullChecks` wrapper because other classes like GameHandle, LiveEvent and ActivityLiveEvent are moving the same way. One set of names across the codebase is the goal.

Semantics must not shift. The `answer` argument must still be rejected when null, with "answer" as the parameter name. Equality must stay null-tolerant. The subclasses call `super(null)`, and that still binds unambiguously to the single one-argument constructor once its parameter type changes. The remaining users of the local marker and `NullChecks` still need a look so nothing keeps depending on them. A test should pin down three things: a null answer throws, two `Correct` values with the same answer are equal, and `Correct` never equals `Incorrect`.